The SE20 composer builds its extended cross-validation sub-flow through a builder that is currently generic, and the call site instantiates it with a diamond. The builder has no need to be generic here. It should be a plain, non-generic builder so the composer and its callers stay simple and compile cleanly.

The composer calls addSubFlow with a builder created as ExtendedCrossValidationIeSe20SubComposer.Se20Builder<>(subModel, wrapped field info). It then chains compressFeatures, annotatorTimeLimit and numberOfAnnotatorTimeoutsToBan, with the last two read from composerParameters. The diamond only means something while Se20Builder declares a type parameter. The builder is being changed to drop that parameter, probably because it only ever serves this one concrete composer. Once that happens the diamond becomes a compile error, since the diamond cannot be used with a class that is not generic. So this call site changes to plain construction and keeps the same arguments and chained setters.

Another option is to keep the type parameter and spell out a type argument here, but that keeps needless generics in the builder. The real change is in the sub-composer's builder class. Each chained setter there probably needs to return the concrete builder type and not a type variable, so the chain keeps compiling. Other places that build Se20Builder probably need the same fix and still need a look. A test only has to confirm that the sub-flow is still added with the configured options. The main check is that everything compiles.